Search words sent to the server through the REST client's GET query string come out wrong when they contain spaces, Thai letters, "&" or "=". For example, a plate search like "ทข 5678" should reach the server whole, so searching by plate finds the vehicle.

Right now the GET path in RestClient2 builds the query by looping over params.valueSet() and formatting each pair as "&key=value" with the raw key and value.toString(). Nothing is escaped. A space breaks the request line, Thai characters go out unencoded, and a value holding "&" or "=" gets split into extra pairs. A keyword such as "ทข 5678" therefore never reaches the server intact. I'll run both key and value through URLEncoder.encode with "UTF-8", which covers the Thai text. Its form-style output (space as "+") is the usual convention for query strings. The leading "?&" shape and the null-value NullPointerException, which the catch block reports, stay as they are. I'll only update the comment to say encoding now happens.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. It probably falls into the same existing catch, but I still need to check that. A test should call RestClient2.get for "mobile/current" with login and a kw of "ทข 5678". It should assert the server finds exactly one location (locations_count of 1), which proves the phrase arrived as one word.